The settings view models expose their locally stored preferences through Java-style getter and setter pairs, for example getAudioLanguage/setAudioLanguage, getUseAudioFilter/setUseAudioFilter and getAutoStartLiveTv. Kotlin callers read and write these values as method calls rather than as plain values. This makes the settings fragments wordier than they need to be and inconsistent with the properties the view models already expose, such as saveLogin. The stored preferences should read and write like ordinary Kotlin properties. Behaviour must stay exactly the same.

Today the audio settings page calls viewModel.getAudioLanguage() for the right-hand text and viewModel.getUseAudioFilter() as the fallback when the screen state has no settings. When the audio-filter switch changes, it calls viewModel.getAutoStartLiveTv() to build a fresh Profile.ProfileSettings and viewModel.setUseAudioFilter(isChecked) to store the flag. The view model side probably turns these into Kotlin properties. Each get/set pair becomes one var, and I still need to confirm that in the view model, so every call site moves to property syntax: audioLanguage, useAudioFilter and autoStartLiveTv. I could keep the methods and add properties beside them, but two ways to reach the same stored value would only invite drift. Replacing them outright is cleaner, and the compiler will flag any caller I miss.

Because the accessors go away, every fragment that uses them has to move in the same pass. That covers the default-audio-language page, the TV guide and text-size pages, the live TV player page, the time zone page, the main settings page (m3uLink, credentials), the movie grid (gridSize) and the login email screen (loginState). The semantics must not shift. The time zone listener still writes the value and then reads it back into TimeZone.setDefault. In clearCache, m3uLink and credentials are still read before viewModel.clearCache(). In the audio page, the stored useAudioFilter is still only a fallback when state.settings?.isUseAudioFilter is null.

This is a refactor, so tests should pin behaviour rather than new features. Writing a property and reading it back should return the written value. The fallback of useAudioFilter should still apply when settings are absent. The audio language text should still fall back to defaultText when nothing is stored. The values kept on logout should still be captured before the cache is cleared.